The installer's TV screen code is awkward to read and does not follow Kotlin naming style. The message, row and mockup helpers take parameters whose names do not say what they do: a "default" prefix on the title, colour and steps, "tone" for a value's colour, "active" for a spinner, "pill" for the status badge and "detail" for the line under the title. Problem texts come from a free-standing helper instead of the problem itself, and the theme colours use capitalised names. I want clearer, conventional names everywhere, with no change to what users see.

TvStep builds three things for the TV mockup. It picks a status message from the scan and check state. It builds a list of info rows: developer mode, the Host PC IP and the installed app version. It also passes a title, a status pill and a detail line into TvMockup. The calls already read colours such as colorTizen, colorBad and colorOk. The parameter names are the problem. TvScreenMessage takes `active`, `defaultTitle`, `defaultTone` and `defaultSteps`. The word "default" suggests these values get overridden somewhere, and I don't think they are; they are just the message's title, colour and steps. `tone` on TvScreenRow only colours the value text. `pill` and `pillColor` describe how the status looks, not what it is. `detail` is really a subtitle. Problem texts come from a top-level `text(problem, localIp)`, which is a vague name to have floating around the UI package.

I want to rename these at the definitions, probably in the shared components file, and update every caller. In TvStep I'll use `busy` for the spinner flag, `title`, `color` and `steps` on the message, `valueColor` on rows, `status`, `statusColor` and `subtitle` on TvMockup. For problem texts I'll make `text` an extension on TvProblem. Then the Blocked branch reads `problem.text(state.localIp)` and ProblemBlock reads `problem.text()`. That means the extension's local-IP parameter needs a default, presumably null, so ProblemBlock behaves as it does now. I considered keeping the old names and only adding doc comments. That fixes the reading but leaves the misleading "default" prefix at every call site, so renaming is better. A member function on the problem type would also work. The extension keeps the UI strings out of the model, which is where they belong.

The theme side goes with this. The colour vals become lowerCamelCase (bgMain, colorBad, textMuted and so on), and the colour scheme and new components use those names. This file's imports have to follow the new names, and any other file still importing the capitalised ones has to be updated. I still need to go through the project for leftovers. A missed rename is a compile error, not a silent bug, so the build will point out anything I skip.

Behaviour must stay exactly the same, so the order of the `when` branches stays as it is. The 10.0.2. emulator-address branch has to come before the generic scanDone branch, or the not-found hint would win. The Blocked cast stays guarded by the `is` check. The developer-mode row still counts only the exact string "1" as on, and anything else shows "Desactivado" in the bad colour. For the Host PC IP colour, the "matches this phone" case is still tested before the blocked case, and a TV that is neither still leaves the colour unset. The installed row still passes null when nothing is installed, so `valueColor` has to stay nullable.

Named arguments make this fairly safe. Any call that still uses an old name fails to compile, so no argument can silently land in the wrong slot. Positional calls are the risk. I'll check that TvScreenMessage's first positional parameter is still the body, and that TvScreenRow still takes the label and then the value in that order.

For tests, the Robolectric start-up test that launches MainActivity, waits for the scan and check to finish, and prints every text node is a good guard. The printed strings should be the same before and after for the same state: the not-found title and body, the emulator prompt, the developer-mode and Host PC IP rows. A focused test could also render the message for a Blocked check and check that the title and steps from `problem.text(localIp)` appear, with the bad colour applied.